The contact list screen no longer builds against the shared UI components it uses. The delete-confirmation sheet, the contact row, the create/edit contact sheet and the contact options sheet now expect different parameter names than the screen passes. The screen's calls need to match the current component APIs so the contact feature compiles again and behaves as before: delete, dismiss, edit and options.

Today ContactListScreen builds the delete confirmation with AreYouSureSheet. It passes its own "بله"/"خیر" labels through negativeButtonText and positiveButtonText, and wires deleteContact to onclickPositive and hideConfirmDelete to onclickNegative. The list renders each row with ContactListItem. It hands CreateOrUpdateContactSheet a state and a contactName, and ContactListOptionSheet a state and an isVisibleContactOptionSheet. The components now use confirmButton/dismissButton, sheetState, initialText and isVisible. The row is rendered through ContactItemContent, which takes an index into the list rather than the item. Other call sites, such as the navigation graph and the add-destination screen, are moving to the same naming, so I'll follow it here rather than add compatibility overloads. The confirmation sheet no longer accepts button labels. I still need to check that it supplies sensible Persian text itself.

For the rows I keep the keyed items block so stable keys by id survive, and I compute the index with contacts.indexOf(contact). That costs a linear scan per row and relies on equality. Since ContactResponse values here carry distinct ids, the lookup lands on the right entry. itemsIndexed would avoid the scan, but it would mean reworking the list block. Deletion must still go only through the confirm action and hiding only through dismiss. A test should pin that mapping, check that tapping a row and its more button still reach onclickContact and onclickOption, and check that the edit sheet pre-fills the selected contact's name.